The survey screen has three rough edges. First, when a user taps check-out but has no attendance record at all for the selected store, the app shows "Already Checked out", which is wrong and confusing. It should say they have not checked in yet. Second, the image slideshow timer keeps firing after the screen is closed, so work continues in the background against a dead activity. Third, the progress indicator appears even when location permission hasn't been granted, which leaves a spinner up for a location fetch that can't happen.

In the check-out path, the loop over attendanceList matches records on the user ID and on the store code from TinyDbKeys.SELECTED_STORE_MODAL_OBJECT. It sets isCheckOutComplete only when it closes an open record. Afterwards, any run where isCheckOutComplete is still false shows "Already Checked out". That message covers two different cases: a matching record exists but is already closed, or no record matches at all. I'll add an isRecordFound flag, set on any user/store match, and check it first. With no match the user gets "Not Checked in yet", and "Already Checked out" stays for a real match that is already closed. If attendanceList is null, the outer null check still skips all of this, which I'm leaving alone.

The slideshow uses a Timer that is created as a local in the scheduling method, so onDestroy has nothing to cancel and the scheduleAtFixedRate task runs until the process dies. I'll promote it to a field, mTimer, assign it there instead of declaring a new local, and cancel it in onDestroy with a null guard, because the slideshow may never have started. If that setup method can run more than once, an earlier timer would still be orphaned. That is worth a look, but it is outside this fix.

For the progress HUD, the show call is guarded only by hud1 being non-null and not already showing. I'll also require checkLocationPermission() so the spinner doesn't appear when the location flow can't proceed. Tests should cover three cases: check-out with no matching record shows "Not Checked in yet", a matching closed record shows "Already Checked out", and destroying the activity stops further slide changes.